The view helpers in BaseView use inconsistent names, and the screen size fields in ThemeStyle are written like constants even though they change at runtime. Rename them to match the rest of the helper naming, and update every view that calls them, including the image captcha view, so the project still builds.

In the image captcha view, the tip row under the captcha input builds its icon with createIconView("qb_tip"). It then combines that icon with the orange hint text through newAlignedLayout, using left alignment, the horizontal flag true, and ThemeStyle.SIZE_SMALL_PLUS spacing. The other views I am touching (LoginView, PayView) call newAlignedLayout, and LoginView also calls createIconView. BaseView's screen code also reads ThemeStyle.SCREEN_HEIGHT and SCREEN_WIDTH, which it reassigns on rotation, so the upper-case names are misleading.

This view needs two changes: createIconView becomes newIconView and newAlignedLayout becomes alignViews. The arguments stay exactly the same, so the tip row should look and behave as it does now. The other call sites also need updating, and I still need to search the remaining views for leftover old names. There is no logic to test beyond a successful build and a visual check that the tip icon and text still line up on the left.